The auxiliary-accounting subject ledger page (辅助核算项目明细账) is out of step with the shared page and component contracts used elsewhere in the app. Its navigation callback and its NavBar back handler use the old signatures, so the page should be aligned with the current contract and keep its back navigation working.

StatAssistcheckAcsubjectPage declares onNavigate as taking Map<String, Any>. Other pages are moving to Map<String, Any?>, and the new summary edit page already uses that type. So the router probably now hands out a single callback type that allows null parameter values, and this page would not match it. Inside AcsubjectScreen, NavBar gets its back handler through a parameter named onBack. The same update elsewhere passes onBackClick, next to onRightClick, so the NavBar parameter was probably renamed and this call no longer fits.

I widen only the onNavigate value type and leave params as Map<String, Any>, since that is what the sibling pages do. Widening is not free for callers, since any callback they pass must now accept Map<String, Any?>, but every non-null map the page passes still fits. I also need to check the rest of this file for any other onNavigate calls or other NavBar usages. The test is that the page compiles against the router and NavBar, and that tapping back still calls onBack.